The client class that talks to BigQuery compiles with a pile of avoidable warnings and reads awkwardly in several places. There are redundant casts on the routine listing calls, raw collection types for the OAuth scopes, and needlessly fully qualified names. There is also an unused local, a stray nested block in the job-fetch retry path, and a one-element array used as a holder in job insertion. I want these cleaned up so the code is easier to review and warnings stay meaningful. Behaviour must not change: same retries, same exceptions, same returned objects, same log messages.

Most of this class works, but a few spots stand out as noise. When listing routines, the result of `m_bqClient.routines().list(...)...execute()` is cast to `ListRoutinesResponse` on both the first page and every later page. The chain already returns that type, so the cast adds nothing. In the OAuth flow and in `getScopes`, the scopes are held in a raw `Collection` even though `getScopes` is declared to return `Collection<String>`. That produces unchecked warnings where the scopes reach `GoogleAuthorizationCodeRequestUrl` and where `add` is called.

Some smaller items follow the same pattern. `java.util.List` and `java.net.Authenticator` are written out in full even though `Authenticator.setDefault` is already called by its short name. Before I shorten `List`, I still need to check that `List` is imported and that no other `List` type clashes with it. In the dataset check, `Dataset dataSet = getDataset(...)` assigns a variable that is never read. The call itself has to stay, because its exception is what sends the code to the create attempt; only the unused local goes. `new NetHttpTransport.Builder()` and the `GoogleJsonResponseException` cast carry extra parentheses I can drop.

In `getJob`'s catch path, after the 404 check, the retry logic sits inside a bare brace block that has no condition. I'll flatten it. Its meaning stays the same: if `MAX_RETRIES < numTries`, throw the `EXEC_JOB_GET_ERR` general exception; otherwise log a trace and set `doRetry`. I'll keep the comments, including the one about six tries in total, and keep the 404 rethrow above it untouched. Otherwise `insertJob` would lose its signal that no job exists.

`insertJob` keeps its result in `final Job[] insertedJob = { null }` and goes through `insertedJob[0]` everywhere. That is the usual trick for letting a lambda or anonymous class assign a value. Before I replace it with a plain `Job insertedJob = null`, I need to check that nothing in the method captures it. If nothing does, the plain local reads better and behaves the same. The assignments after `insert.execute()` and after the `getJob` fallback, the `getStatus().getErrorResult()` check, and the final return all switch over. The "Try n/MAX_RETRIES" trace is built with a `StringBuilder`. Plain string concatenation gives exactly the same text and is far easier to read, so I'll use that. It only runs when `1 != numTries`, so it isn't hot.

I'm deliberately not restructuring the retry loops, the backoff, or the exception handling beyond this. The goal is to remove warnings and clutter, not to change control flow. Pulling the duplicated `routines().list(...)` chain into a helper is tempting, but it would be a real structural change and belongs elsewhere. Since no other file changes, every edit has to compile against the types that are already in use.

Tests should confirm that nothing observable moved. Routine listing should still follow `nextPageToken` across pages and collect every response. `getScopes` should return the BigQuery scope, plus the drive scope when `m_requestGoogleDriveScope` is set. `getJob` should rethrow a 404 `GoogleJsonResponseException` as is, retry other failures, and throw `EXEC_JOB_GET_ERR` once `numTries` exceeds `MAX_RETRIES`. `insertJob` should return the job from `execute()` on success, and the job from `getJob` on the fallback path. The retry trace should still read "Try 2/…" on the first retry.